The HTTP response callbacks, such as PayPswToastCallback in the pay-password screens, use meaningless parameter names like arg1 and activity2. That makes the handlers harder to read and keep consistent. Give them descriptive names (statusCode, headers, responseBody, error, activity) without changing any behavior.

PayPswToastCallback stores its ModifyPayPswActivity through a constructor parameter named activity2. Its onSuccess and onFailure overrides take the headers array as arg1. Nothing reads arg1. The handlers decode responseBody, or pass statusCode and activity to CommonUtils.process400Error2. The names say nothing, and the sibling handlers for the pay-password flow follow the same pattern. So I rename the constructor parameter to activity and assign with this.activity, since the parameter shadows the field. I rename arg1 to headers in both overrides.

Parameter names don't affect overriding or call sites, so nothing outside the file needs to change. The error parameter is already named error here. Because this is a pure rename, no new test is needed. The existing success and failure paths should behave the same, with the same toast on success and process400Error2 receiving the status code on failure. The other AsyncHttpResponseHandler subclasses get the same renames so the naming stays consistent across the project.